The navigation direction classes in app.di are typed against an opaque interface, u_2, from the b2 package. Its members are an unreadable a() for the action id and a getArguments() method. The factory methods in AlarmFragmentDirections return that type too, as do the other direction holders. Callers cannot tell what they are getting or hand the result to the standard navigation API cleanly. The wanted outcome is that every direction factory and action class speaks the AndroidX Navigation NavDirections contract directly. The action ids and argument bundles must stay exactly as they are, so navigation behaviour does not change.

Today each private action data class in AlarmFragmentDirections, namely AlarmChatAction, AlarmHelpAction and AlarmListAction, implements u_2. Each one keeps a private actionId taken from R.id, exposes it through an override of a(), and builds a fresh Bundle in getArguments() with string-literal keys. The companion factories alarmChat, alarmHelp and alarmList return u_2. It is unclear what u_2 is beyond that shape. Code that wants a NavDirections cannot use these objects without knowing they line up.

I'll switch the import to androidx.navigation.NavDirections and implement it directly. In Kotlin, NavDirections exposes actionId and arguments as properties. So the private field plus the a() override collapses into one override val actionId that keeps the same R.id value. getArguments() becomes an override val arguments with a getter. I keep it as a getter rather than a stored val so each access still builds a new Bundle, as the method did. A stored Bundle would be shared and mutable across navigations.

The edge cases stay untouched. origin may be null and is still written with putString under its key. The defaults in AlarmHelpAction and AlarmListAction stay as they are: notificationId -1 and origin "null", the literal string. The key names stay identical, because destinations read them by literal. The same mechanical change has to land in every sibling directions file, such as MessageDirections, StorebanDirections, WalkThroughDirections, FilterBookingDirections, RequestSubmissionDirections and NavigationActions. In WalkThroughDirections and FilterBookingDirections, the a_2 helper with its literal action id becomes ActionOnlyNavDirections. The NavigationActions doc comment that names u_2 also needs updating. I should probably check for remaining call sites that call a() or depend on b2.u_2.

A test should check, for each factory, that actionId equals the expected R.id constant. It should also check that arguments contains exactly the documented keys and values, including a null origin stored under "origin". Two reads of arguments should return distinct Bundle instances.